The portal dialog's save and override click listeners still type their callbacks with opaque aliases: e6.a_2 for the "on saved" action and e6.l_2 for the cast that hides the failure block. Nobody reading or calling these classes can tell what those types are. The callbacks should use the standard Kotlin function interfaces instead, matching the cleanup under way in the episode list and file selection code. Behaviour must stay exactly the same: the failure block is hidden, the probe cache is cleared, and the saved callback runs as before.

VerifySaveClickListener holds its completion callback as an e6.a_2 field, $onSaved, and takes it through the constructor. In onClick it casts the d field of $setFailureBlockVisible (an f6.s_2) to e6.l_2 and invokes it with Boolean.FALSE. It then clears ServerProbe.cache before the new check starts. e6.a_2 and e6.l_2 are unclear names. From how they are used, a no-argument callback and a one-argument invoke, they are probably Kotlin's Function0 and Function1. I'm swapping in kotlin.jvm.functions.Function0 for the field and constructor parameter and casting to Function1 at the invoke site. That makes the contract readable without changing runtime behaviour.

I'm not going further here and renaming f6.s_2, s5.c_2 or o6.b0_2. Their roles are less obvious from this file alone, and guessing wrong would be worse than leaving them. The cast target is the one place where the type matters at runtime. If the object held in d is not actually a Function1, the cast fails with a ClassCastException, so I should confirm what gets stored there before relying on it.

ProbeOverrideClickListener gets the same treatment, because it passes $onSaved on to PortalSelectionDialog.applyPortalSelection. Its parameter type has to agree with whatever that method now declares, and that still needs a look. Any code that builds either listener must also pass a value that fits Function0. A test should click save and check that the failure-block callback receives false, that ServerProbe.cache is empty afterwards, and that onSaved still runs on success. A second test should do the same for the override path.